The wiki repository lets callers fetch articles, but it gives screens no way to observe a single stored article or to get a stream of its loading state. Article details and wiki widgets need the cached copy shown at once, then the server's version as it arrives.

Right now WikiAppRepository can fetch and store articles and report errors through errorHandler, but it has no read path for one article. ArticleDetailsFlow already does the real work. It emits Resource values driven by the DAO: the stored copy, then Success or Error values tied to whatever gets stored after the fetch. So I don't want to write a second caching pipeline in the repository. I'll add two small entry points. One is a LiveData over articleDao.observeArticle, which is nullable because no row may exist yet. The other is a Flow of Resource that builds an ArticleDetailsFlow and collects it into the outer collector, passing wikiId as both ids.

One edge case matters here. getArticle can emit null before the article is stored. ArticleDetailsFlow wraps values in Success and Error, and those are typed to a non-null WikiArticle, so I'll apply filterNotNull inside it rather than in the repository. I'll also import Resource.

Tests should check a few things. The LiveData should emit null, then the article. The flow should not emit a Success carrying null. A failed fetch should still yield an Error for each stored change, with the response message attached.